The countdown view field in the gift binding classes is called `countdownText`, while code elsewhere expects it as `giftCountDown`. The binding field should be exposed under that name so callers compile and keep reaching the same countdown view, with behavior unchanged.

Today `GiftLoadingBinding` clears the tag on `countdownText` in its constructor. It also applies the "HHh : MMmin : SSs" countdown format to that same field when dirty flag 0x1L is set. The field is declared on the parent `RenveLinKdoBinding`. The same name appears in the sibling `ShimmerCardsBinding`/`HomeOffersBinding` pair. The field is being renamed to `giftCountDown` in the parent classes, so every subclass reference has to follow or it will not compile. In the superclass constructors the parameter can stay `countdownText` and just be assigned to the new field. That keeps the constructor signatures unchanged. Callers passing `bindings[...]` are unaffected.

Only the field name changes. The view, its tag clearing and the format string are untouched. The other bindings being renamed at the same time get the same field-only treatment. Any fragment or adapter code still using `countdownText` probably needs a look. A test should confirm that `giftCountDown` is non-null after binding and shows the countdown format after the first `executePendingBindings`.